The terms-of-service dialog code in MainActivity is harder to read and maintain than it should be. It looks up the window manager with a hard-coded "window" string where a framework constant exists, and the local SpannableString variable has a misspelled name, linkednTos. Tidy both up so the code reads cleanly. The dialog's sizing and the clickable terms link must keep working exactly as before.

While showing the terms dialog, the code gets a Display by casting getSystemService("window") to WindowManager. It then uses the display metrics to size the popup to 4.5/5 of the screen width. The literal "window" works only because it happens to equal the framework's service name. Context.WINDOW_SERVICE says the same thing by name and is checked by the compiler. So I swap the literal for the constant. The service that comes back is the same, so the cast and the width math stay as they are. If Context isn't imported in this file yet, the import has to be added. I still need to check that.

The second fix is the typo in linkednTos, which I rename to linkedTos. It shows up where the SpannableString is built, in both bound expressions of setSpan, and in the setText call. Every use has to change together or the file won't compile. The span math itself stays the same: start at length − 1 − tosLinkName.length(), end at length − 1, so the trailing "." is left out as the comment says. LinkMovementMethod stays in place so taps still reach the ClickableSpan. Nothing here changes behavior, so a test mainly needs to confirm the dialog still opens at the computed width and that the span still covers just the link name and not the final period.